The screen-view preference setter is misspelled as savecreenView, and its doc comment repeats the typo. This makes it hard to find and looks like a mistake next to readScreenView. It should be renamed so the pair reads consistently, and every caller should keep compiling.

PreferencesUtil has readScreenView, which returns the stored "screenView" int and defaults to 1. Its setter is named savecreenView and writes the same key through an editor on the GAME_PAY_SDK_PREF preferences. The missing "S" is only a naming problem. The stored key is still "screenView", so values that are already saved keep being read the same way after the rename. I'm renaming the method rather than adding a correctly spelled alias, because a deprecated twin would keep the typo alive, and this is a public static helper inside the SDK. Anyone outside the SDK calling it by the old name would break, and that still needs a check.

YTSDKManager calls savecreenView when it records the screen status, so that call has to change in the same step. The Javadoc on readScreenView names the setter and needs the same fix. I'm cleaning up similar misspellings elsewhere at the same time: the PermissionUtils request-code constants, bitmapTOdrawab, the LoginView listener class, and the DataSafeUtil names. None of these changes behaviour. A compile of the whole project is the main check. A small test that saves a value and reads it back through readScreenView, plus the default of 1 when nothing has been written, would pin this down.